When submitting an order, the user-meta input rows have two problems. A recycled row can show another row's value, or none at all. The collected values follow the order in which rows were first displayed, not the order of the list. Fields that were never shown are skipped without telling the user. Values need to stay with their rows, come back in list order, and any missing field should be named to the user.

Today the bind step creates a UserMetaInfo for a position if none exists and stores it in userMeta, but it never writes the stored value back into ed_item_meta_value. A recycled EditText therefore keeps whatever text it had from its previous position. I'll set the field's text from userMeta.get(position).getMetaValue() on every bind. The entry is guaranteed to exist at that point because it was just created if it was missing. I should check whether a text watcher on that field writes back into userMeta during setText, because that could echo the wrong position's value.

getSelectedUserMeta iterates userMeta.entrySet(). The existing comment says the order is that of first binding, which is probably an insertion-ordered map. Walking from 0 to dataSource.size() and looking up each position gives list order directly. It also exposes positions that were never bound, which the entry-set loop could never produce as null. For those I keep the existing null return. Before returning, I show a Toast built from buy_input_hint_order_usermeta, formatted with dataSource.get(position).getValue(), so the user knows which field is missing. A test should cover four things: output order matches the data source, an unbound position yields null with that message, rebinding shows the stored value, and values stay correct after recycling.